In the goods order detail list, a combo ("组合优惠") row whose compList is empty leaves its view state untouched. Because list rows are recycled, such a row can keep whatever the previous occupant showed: the wrong visibility, another order's combo price or count, or even a stale nested item list that opens the wrong product when tapped. An empty combo should still show its combo header with its own price and quantity, and an empty nested list with nothing left to tap.

Today setComposeData does all of its work inside a check that compList is not empty. That covers the visibility of tv_name, listView, tv_compose_price, tv_compose_count and ll_container, the header texts, the inner adapter and the item click listener. When compList is empty the method does nothing, so a recycled holder keeps whatever was bound to it last. That could be a normal goods row with ll_container visible, or a different combo with its own price, amount, adapter and click handler that launches GoodsDetailActivity.

The fix is to always set the header state and texts, since "组合优惠", getPrice() and getBuyAmount() come from the order detail itself and not from compList. Only the nested list depends on compList. When it is empty I clear the adapter and the item click listener on holder.listView. Clearing the listener matters: otherwise a stale handler could fire, reading a list that no longer belongs to this row. I could hide the combo header entirely for an empty list, but the item is still a combo with a price and quantity the user should see, so keeping it visible is more faithful. The non-empty branch still builds a new GoodsOrderDetailInnerAdapter on every bind. That is unchanged and out of scope.

A test should bind a populated combo row and then rebind the same holder with an empty compList. It should check that the header texts show the new price and amount, that listView has a null adapter and no click listener, and that ll_container stays GONE. It is probably worth checking how a null compList behaves, as ToolsUtils.isEmptyList likely treats it as empty.